The sign-in reply handler no longer fits the app's networking layer. The callback interface, the method names it calls on a finished request and the parsed status type it reads have all been renamed or moved across the code base, but this handler still uses the old ones, so it no longer builds. Bring it in line with the current listener and status types. Sign-in must behave exactly as before: the same close-or-toast decisions on each status, and the same failure toast and close on any network problem.

Today SigninResponseHandler implements ResponseCallback. In onStream it runs ResponseParser.parseSignInToast and casts slot 0 to ResponseStatus. If status.first is "2" it finishes the activity. If it is "1" and the type in slot 1 is "OK", it toasts the string in slot 3 with a duration of 0. Any other value, or an unlisted type under "1", leaves the screen open. onConnectError and onRequestError both show the same failure toast and then finish. The networking package now offers HttpResponseListener with onSuccess, onNetworkError and onError, and the status object is AtomResult, which carries its value in a field called result rather than first. The sibling callbacks are being moved the same way, so this handler has to follow.

I will keep this a straight rename and leave the branching alone. I will swap the imports, the implemented interface, the three method names, the cast and the field reads. The parser call, parseSignInToast, keeps its name, so I keep calling it and keep reading the same array slots. That assumes the parser still returns an AtomResult in slot 0. Probably it does, given the other handlers cast the same way, but I should check it to avoid a ClassCastException at runtime. The inline comment still speaks of status.first; it describes the values correctly, so I will leave it as is.

A test should check four things. A parsed result of "2" finishes the activity without a toast. A result of "1" with type "OK" toasts slot 3. A null status or a null result leaves the activity open. Both onNetworkError and onError show the failure toast and finish.